The profile-edit screen handles the result of the user-info update in an anonymous ISpotCallback written inline in its click handler. This matches the old pattern that the other activities are dropping as they move to standalone callback classes. Bring this screen into line. Success and failure must behave exactly as they do now: toasts, dialog removal, and finishing the screen on success.

When the save button is clicked, UserInfoEditActivity builds the params map and calls AccountManager.updateUserInfo with an anonymous ISpotCallback. On onResponse that callback removes dialog 1, shows "用户信息修改成功" and finishes the activity. On onFailure it removes dialog 1 and shows "用户信息修改失败". The neighbouring activities are moving away from this pattern: UserInfoActivity now uses UserInfoCallback and UserInfoAvatarCallback, and TvListActivity uses TvListCallback. Keeping one inline anonymous callback here would leave this screen inconsistent, and the class would still depend on ISpotCallback and InvokeResult.

I'll pass a new UserInfoEditCallback(this) and remove those two imports. The new class has to do the same work: removeDialog(1), the same toast texts, and finish() only on success. I still need to check what interface updateUserInfo expects now, because AccountManager's callbacks seem to be changing too. If the callback lives in another package, probably removeDialog and the activity reference need to be reachable from it. A test should check that success finishes the activity with the success toast, and that failure leaves it open with the failure toast, with the dialog dismissed in both cases.